GlueTabLayout gates its tooltip clearing on a bare API level of 26. A reader has to remember which Android release that number means. The check should name the release through the platform's version constants, matching the readability cleanup going on across the codebase, with no change in behaviour.

GlueTabLayout has three places that set up a tab's view. Each one turns off long-click, installs a LongClickConsumer and, only when Build.VERSION.SDK_INT is at least 26, calls ViewHelper.clearTooltip. The comment explains that tooltips exist only from API 26. The literal works, but it is opaque and inconsistent with the rest of the project. Elsewhere I am making the same kind of swap: 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and magic visibility and typeface ints become View and Typeface constants.

Build.VERSION_CODES.O is 26 and is a compile-time constant, so all three comparisons stay exactly the same, including the >= bound. Keeping the three inline checks is simpler than folding them into a shared helper, and it keeps this cleanup purely cosmetic. No import is needed because Build is already referenced here. Nothing should change at runtime. A test only needs to confirm that tooltips are still cleared on API 26 and above and left alone below it.